The profile interactor interface no longer matches how the rest of the app uses it. Callers and implementations refer to its operations by names it does not declare, such as the welcome-page toggle, the upgrade status, email and address updates, and the profile picture. They also ask for things it does not offer: the signed-in user, that user as a member of the current org, and whether the profile has finished loading. As a result, code built against this interface does not compile. The interface should answer to the names its callers use, so the app builds and behaves as before.

Today the interface declares setEnabled(boolean), countUnread(ResultCallback) returning an int, createUser with the six profile fields, a no-argument getUpgradeStatus() returning UpgradeState, and addEmail and removeEmail taking an email and an enterprise id. It also declares updateAddress(address, city, state, callback). The code around it, including the new AccountLookup and BinderPageServiceImpl and the timeline's ChatDataProvider, is being written against a different set of names. Probably the implementing classes already use those names too, so the interface is the part that is out of step.

I will rename the declarations to what the callers use, keeping each parameter list and return type unchanged. setEnabled becomes hideFlowWelcomePage. The int-returning callback method becomes getUpgradeStatus. The six-field method becomes countUnread. addEmail becomes updateEmail, removeEmail becomes updateAddress, and the old updateAddress becomes updateProfilePicture. The no-argument UpgradeState getter becomes getUpgradeState. Callers still use the old getUpgradeStatus() form, so I will keep it as a default method that delegates. Java accepts this alongside getUpgradeStatus(ResultCallback) because the parameter lists differ. The signatures have to stay exactly as they are; only the names change. Every implementation of MyProfileInteractor needs the same renames, and each call site needs checking so it reaches the method it means, especially where an old name is now used for a different signature.

For the missing lookups, I could add abstract methods, but then every implementer would have to write them. Default methods built from what the interface already has keep implementers untouched. getCurrentUser wraps the SDK client's access token in a User, and getMyself, getUser and getMyProfile delegate to it. getOrgUser builds a GroupMember from getAvatarUrl() and the same token, and getCurrentMember delegates to it. isProfileReady compares getLoadState() with LoadState.LOAD_COMPLETE. whenReady runs the block with that flag, and checkVerification and ensureChatReady delegate to whenReady. Adding the User and AppContext imports is enough for these.

A few edge cases need attention. whenReady calls the block once, right away, with the current flag; it does not wait for the load to finish. A caller that needs the loaded profile therefore has to treat false as "not yet." getCurrentUser and getOrgUser build new objects on each call and read the token at that moment. If there is no signed-in session, the token may be empty, which is probably the same case AccountLookup guards with TextUtils.isEmpty. The renamed updateAddress now takes an email and enterprise id, so any old call passing address, city and state must move to updateProfilePicture. Otherwise it will not compile, because that version takes three arguments.

Tests should pin down the following. getUpgradeStatus() returns whatever getUpgradeState() returns. isProfileReady is true only when getLoadState() is LOAD_COMPLETE. whenReady, checkVerification and ensureChatReady each call the block exactly once with that value. getCurrentUser and getOrgUser carry the SDK's current access token. A compile check across implementers and callers should confirm every renamed method resolves.